When a micro video finishes and the next item in the list is not yet on screen, playback does not move on to it. The list should scroll to the next video and start playing it on its own, just as it does when the next row is already visible. Viewers watching a column in sequence should not be stopped at the edge of the screen.

In the auto-advance branch of MicroVideoPlayerFragment, the code calls smoothScrollToPositionFromTop on mListView. It then immediately reads the row with getChildAt(mAdapter.getCount() + 1 - getFirstVisiblePosition()) and clicks the view in it whose id is mAdapter.getCount(). A smooth scroll only starts an animation. At that moment the children are still the old ones, so the target row is probably not laid out yet. getChildAt then returns null or the wrong row, and the click never reaches the next video. The existing comment even says the row "must be on screen after the scroll", which the smooth scroll does not promise. Both SDK branches share this problem.

I will use setSelectionFromTop with the same offset in both branches, so the jump is immediate rather than animated. I will also move the lookup and click into mListView.post, so they run after the list has laid out the selection. Waiting on scroll-state callbacks would be more fragile. The comment needs updating to match. A test should load the column, let the second row (the last one on screen) play a short clip, and check that the following item's URI ends up playing.